Several Robolectric test classes built on LaunchedGame each carry their own recursive walk of the view hierarchy for finding a view on screen, such as the first WebView or ProgressBar, or an AdView with a given unit id. The tests should share one lookup from the base class, so the copies stop drifting apart.

WebAndDeviceTest has a private static find(View, Class) that returns the first view of a type. AdsTest has its own find(View, String) that walks the tree looking for an AdView whose ad unit id matches. Both are the same depth-first walk starting from activity.getWindow().getDecorView(). They differ only in the match condition. Both subclasses extend LaunchedGame, which already holds the activity, so the walk belongs there.

I'll add a protected find(Class<T>, Predicate<T>) to LaunchedGame that starts at the decor view and delegates to a private static recursive helper. Taking a type plus a predicate covers both callers. WebAndDeviceTest passes view -> true, and AdsTest passes a lambda on getAdUnitId(). I prefer this to two separate overloads. The predicate receives an already cast T, so it can call subtype methods directly. The helper must keep the same order as the old walks: check the node first, then its children in index order, and return null when nothing matches. That way the existing assertions in both tests stay valid. Then I delete both local copies.